The video-call tests on tab 0 start their screens and then leave them running. Activities from one test keep listening for events and keep their speech engines after the test ends, so the next test can be disturbed by screens it never opened. Every screen a test opens should be torn down the way the system would when the test finishes. The free-use test should also set up the user and counter before the main screen starts, rather than poking a lifecycle callback afterwards. Each test should then describe only the behaviour it really checks.

Today VideoChatTest starts VideoChatActivity directly with Robolectric.buildActivity(...).setup().get() in two tests. It also reaches MainActivity through Kit.tab0(), which currently builds it the same way. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. They stay alive for the rest of the run. Going by what the shared helper is meant to fix, they probably stay registered for events and keep their speech engines too. Because the test server and Kit counters such as Kit.spoken are shared across tests, a leftover screen can move a count or react to an event in a later test. That makes assertions like "spoken went up" unreliable.

The fix belongs in Kit, since SpokenPracticeTest and WordBookTest have the same problem. Kit gets a way to open a screen that remembers its controller, and a way to close everything opened, in reverse order, with pause, stop and destroy. tab0 then goes through the same path. In this file I replace both direct buildActivity calls with Kit.open and add an @After that calls Kit.closeAll. The Robolectric import is no longer needed. I could destroy each activity by hand at the end of each test, but a failing assertion would skip that step. An @After hook runs either way, and it also covers the MainActivity that tab0 creates behind the scenes.

The free-use test currently opens tab 0 first, then logs in, sets CACHE_FREE_COUNT, and calls f.onResume() by hand to make the fragment notice. Calling a lifecycle method directly is the kind of fake step that hides differences from real use. Instead I log in and set the counter first, then open tab 0, so the fragment sees that state on its normal start. Login is now done up front and not checked as a gate, so the name callIsGatedByLoginAndFreeUses overstates the test. I rename it to callIsGatedByFreeUses. It still clicks tvVideo and expects the next started screen's name to end in VipActivity.

In the first call test I drop the check that the answer record's ask equals f.mSceneBean.getPrompt(). The test is about the call flow: hiding clCall, the answer bubble, the Chinese translation and hold-to-talk. Tying the ask to the scene prompt probably depends on which prompt the fragment passes along, and that is not a contract this test should pin.

What the tests must still pin: after the call the answer is translated and shown in rvDialogue, and hang-up ends the call. The first-run path still produces a non-empty answer. Teardown runs after every test, even a failing one, so later tests start with no leftover screens. The opened list must also be cleared, so a screen is never destroyed twice.